The list adapters in the app override base-class members whose names no longer match the shared adapter and item API. The API is being renamed so each method says what it returns: the layout resource for a view type, and an item's identifier. InteractionAdapter has to follow that rename so it keeps compiling against ItemAdapter. Its like and observation lookups by user id, and its view type 0/1 layout mapping, should keep working as they do now.

InteractionAdapter overrides getItemLayout(viewType) to pick a layout. View type 0 maps to the like interaction row and 1 to the observation row, and any other type throws. In toggleObserve, toggleLike and the observe-status update, it finds the matching row by comparing item.getId() with the userId passed in. The base ItemAdapter contract and the list item base are moving to getLayoutRes and getIdentifier. Every subclass has to pick up the new names or its override stops compiling. This includes WordManageAdapter, DictionaryAdapter, SearchAdapter, PhotoEditAdapter and the blocked-list items.

I'm doing a plain rename rather than adding the new names alongside the old ones. A deprecated alias would leave two ways to get the same thing and would hide adapters that were missed. Here the change is the override's name and the three lookup calls. The when branches, the relationType transitions and the update logic stay as they are. I should check that ObservationInteractionItem and LikeInteractionItem get their id through the renamed getIdentifier in their own definitions. Otherwise the lookups could silently call some other inherited method. The doc comment still refers to createViewHolder, and that name doesn't change here.

A test should check that the layouts come back as before: view type 0 gives the like layout, 1 gives the observation layout, and any other type still throws. It should also check that toggleObserve and toggleLike find the right item by user id, update its relation type, and return null when no item matches.